The Hex and Twixt GUI tests each spell out the same steps to import a game record from a file: write the text to a temp file, open the import window, pick the format, answer the file dialog and press the file button. I want that flow shared so both tests stay in step and are easier to read.

Right now HexTest and TwixtTest each write PBEM to a temp file with Files.write, call menu(f, "Import game records..."), look up their own window class (HexImportWindow2 or TwixtImportWindow), select the format via the public formatChoice field, call answerFileDialog and press "*Import from file*". GuiTestSupport.importText already does the menu and window lookup, choosing the window type from whether the frame is a HexGameTreeFrame, and it sets the three Choice components by index. I'll split that opening sequence into a private helper that returns the window. importText will fill the TextArea and press "*Import from window*". A new importFile will write the file, open the window and press the file button.

The old file path only set the format. The helper also sets the games and size choices, so importFile needs neutral values. I'll use "Single game" and "(automatic)". I'm inferring these are valid labels and probably the defaults, and that should be checked. Otherwise select may not do what I expect. Going through component(w, Choice.class, 0) instead of formatChoice also assumes the format choice is the first Choice in both windows, which importText already relies on. answerFileDialog must still be called before the press. The existing assertions stay the same and will confirm the behaviour is unchanged: the Hex size of 11, the "ann_bob" title and the win value.